When an event handler unregisters itself (or registers another handler) for the same event name from inside its onEvent callback, dispatching that event breaks, and the other handlers for that name may never run. One-shot handlers that remove themselves should work, and every registered handler should still receive the event.

Right now dispatchEvent in BelsarioEventManager looks up the handler set for the event name and calls forEach on it directly. If a handler calls unregisterForEvent or registerForEvent for that same name inside onEvent, the set changes during iteration and the HashSet iterator throws ConcurrentModificationException. The rest of the handlers are skipped. I could make the handler set a concurrent or copy-on-write collection. A simpler fix is to iterate a snapshot with toList() before the loop. Registration changes made during a dispatch then take effect from the next dispatch, and the storage type stays as it is. I'll update the comment to say that.

The test should register two one-shot handlers, "a" and "b", for "score". Each one unregisters itself when it runs. After one "score" event is sent, the test waits until something arrives, spins a bit longer, and then asserts that exactly two entries were recorded. That checks that the first handler's self-removal does not stop the second from running, and that neither handler runs twice.